The interactive test host has no way to make a phone's session token expire on the loan server during a run. That leaves token-expiry handling in the app hard to exercise by hand. Add a console command that expires the token for a given phone number.

AppHost reads console lines from its inbox and dispatches on the command word. Each command either drives the simulated phone (click, type, tap, back, wait, pull, drag, contact, js, open) or falls through to printing USAGE. None of them touch the server side, so I can't simulate a token expiring mid-session and see how the app recovers. The server object in this class is a LoanServer, and I'm relying on it having an expireToken method that takes a phone identifier. I still need to confirm that method exists and what argument format it expects.

I'll add an "expire" case that passes the whole remainder of the line as the phone. I'm using the remainder rather than a[0], following how "open" does it, so a number typed with spaces still arrives intact. The USAGE string also needs "expire PHONE" so the help text stays accurate.

An empty argument would go straight through. What happens then depends on how expireToken handles an unknown or blank phone, and I should check that. A test should issue "expire" for a logged-in phone and then confirm that the next authenticated request from the app is rejected or triggers re-login.